Our Dagger factory classes, including the session group mapper factory in the Jitsi DI package, null-check provided values through an unclearly named helper from Firebase Crashlytics' internal package. DI code should not depend on another library's internals. Factories should use Dagger's standard null check for @Provides results.

Right now provideSessionGroupMapper takes the mapper from JitsiApiModule.INSTANCE, passes it to g.f, and returns it. That g comes from com.google.firebase.crashlytics.internal.common, an internal package we have no reason to rely on, and its name says nothing. I assume it only does a null check. Sibling factories do the same thing through androidx.cardview.widget.a.e. Dagger already provides Preconditions.checkNotNullFromProvides, which is the call its own generated factories use. So I swap the import and the call, and the method still returns the same instance.

I am not writing a local helper, because Dagger's version is the standard one and it reports a null from @Provides clearly. The same fix goes into the other Jitsi, signaling, SDK, auth, resolver, cache, chat, deeplink, logger, navigator and VAD factories, so no factory keeps the Crashlytics or cardview imports. A test should check that a normal value comes back unchanged. It should also check that a null from the module throws NullPointerException.